In ServiceFactory, four private methods each declare their local response callback as `historyPasslogHandler`: getTransformedAppUserId, getUserDoorInfoByAppUserId, getUserOpendoorRFCardsList and uploadRFCardState. None of them deals with pass-log history. The name was probably copied from one method to the next, and it now misleads anyone reading or debugging the code. Each handler should be named for what it actually handles: the user-id lookup, the door list, the card list, and the card-state upload. The rename must not change behavior.

Each of the four methods builds an anonymous ResponseHandler and then passes it to every ServerApi in mRequest. The methods make different calls: requestUserInfo, requestDeviceInfo, requestCardInfo and requestLogUpload. Yet all four name the handler `historyPasslogHandler`. In a debugger the local name is often the only quick hint about which flow a callback belongs to, so the identical name gives no help there. A reader also has to scroll back to the enclosing method to learn what `onSuccess` is parsing.

The fix is a pure rename inside each method. In getTransformedAppUserId the handler becomes userIdHandler, in getUserDoorInfoByAppUserId doorListHandler, in getUserOpendoorRFCardsList cardListHandler, and in uploadRFCardState cardStateHandler. I choose names that describe the payload, not the server call. I could pick names like deviceInfoHandler to mirror requestDeviceInfo, but the methods talk about doors and RF cards, and uploadRFCardState goes through requestLogUpload. Naming by API would bring back the "log" confusion for the card-state upload. I am not extracting the handlers into fields or a shared class. That would change structure and lifetime, and the goal here is readability only.

Each variable is local to its method, so the rename has no effect outside it. Each variable appears only in its declaration and in the single loop call that passes it on. I still need to check that no other method in the file declares a `historyPasslogHandler` that really does handle pass-log history. If one exists, it should keep its name. The handler bodies, the Logger calls and the request methods stay exactly as they are.

No behavior changes, so no new test is needed. The existing build is the check: it must compile with every reference updated. If there are tests around these flows, they should pass unchanged, since the same handler objects still reach the same ServerApi calls.